TemplateFavoriteListener.onComplete starts by copying sortTemplateModel and favorite into locals under other names, then uses only the copies. This makes the method harder to read and compare with the fields. It should read the fields directly, with the favorite toggle request behaving exactly as it does now.

Right now onComplete copies the sortTemplateModel field into sorttemplatemodel and the favorite field into isFavorite. It then passes the model to AppUtils.isTaskSuccessful along with the "$sortTempalateModel" label, the task and "tokenResult". If that check passes, it builds the map with user_id from the stored "UserId" value, templateid from the model's id, and action set to "remove" when the template is already a favorite and "add" otherwise. The copies add nothing. The fields are only read here, so I can drop the locals and refer to the fields directly.

I keep the "$sortTempalateModel" label string unchanged, misspelling included, because it is only a name passed to the check and not mine to alter. The behaviour has to stay identical. A test should pin that a failed check sends no request, that templateid is the model's id, and that action is "remove" for a favorite and "add" otherwise. The other token listeners get the same cleanup.